The first-start test for the home page checks that the launcher, privacy agreement and start video lead to the main activity. It also checks that the home page shows the stub shop's goods: names and formatted prices. It says nothing about the banner carousel at the top of the home page. If the banners stopped loading from the server, came back in the wrong order or were mapped badly, the test would still pass. The test should also prove that the carousel shows exactly the shop's banners, in order, with the right targets.

Right now the test starts the app with AppRun.start() and asserts that the top activity is MainActivity and that the top page is a HomePage. It then checks that the collected on-screen texts contain the apple's name, its PriceUtil-formatted price, and the name of goods "300001". The stub Shop object probably already holds a banners list alongside goods, but the test never compares it with what the home page renders. The carousel, an AutoScrollViewPager backed by a CarouselAdapter, can break silently.

Banners are images, so the text-collecting approach used for goods cannot see them. I will instead find the pager in the decor view hierarchy and inspect its adapter. I could reach it through HomePage fields or a view id. A small recursive search for the first AutoScrollViewPager under top.getWindow().getDecorView() is simpler. It depends only on the view type, not on layout ids or page internals that may change. The helper returns the view itself if it matches, recurses into ViewGroup children, and returns null otherwise. If no pager exists, the getAdapter() call fails with a NullPointerException, which is a clear enough failure. The home layout probably has only one carousel, so taking the first match is fine.

For the assertions, the adapter's getCount() must equal shop.banners.size(). Then, index by index, banners.getItem(i).resource must equal the "action" string of shop.banners.get(i). That pins down both the order and the field mapping from server JSON to the item's resource. I am assuming the adapter does not pad the count for infinite scrolling; if getCount() were inflated, the size check would catch it and I would have to revisit. Comparing every index, not just the first, also catches dropped or reordered items.

The test name and class Javadoc should change to mention banners alongside goods. The new imports are View, ViewGroup, AutoScrollViewPager and CarouselAdapter. No production code needs to change for this.